When the RabbitMQ service is stopped, it closes its broker connection on the main thread. Android forbids network work there, so closing can fail and leave a stale consumer attached to the queue. Stopping the service should close the connection cleanly so no consumer stays behind.

In onDestroy, RabbitMQService calls mConsumer.dispose() and then mConsumer.Dispose(). According to its own comment, the second call closes the connection. That is network I/O, and onDestroy runs on the main thread, which Android refuses. I don't want to restructure the consumer, so I'll post Dispose() to AsyncTask.execute. AsyncTask's default executor is serial, so this close is queued in order with any other work already handed to that executor. The demo activity needs the same treatment in onPause. Its comment relies on that ordering: the close should run before the connect of the next onResume, which I should double-check is also posted there.

The Runnable reads mConsumer later than it does today. If onStartCommand replaced the field in the meantime, it would dispose the wrong instance, so capturing a local may be worth considering. The existing test that pauses the activity after aborting the connection would no longer exercise Dispose synchronously. It should call consumer.Dispose() directly and assert that it doesn't throw when the connection is already gone.